On the third step of the add-coherence wizard, the checks that report whether node or cache saves failed throw a NullPointerException once the step 2 model has left view scope. The other getters on this view already tolerate a missing model. These two checks should do the same and simply report no failure, so the page renders instead of crashing.

In AddCohStep3View, initModel() looks up the step 2 model by BEAN_NAME_MODEL through EMObjectUtil.getEMObject. It can return null when that model is no longer in view scope, and its comment says every caller guards against that except the two failure checks. Both the nodes-save-failed and caches-save-failed checks call model.getNodesSaveFailed() or model.getCachesSaveFailed() directly. If the step 2 model has expired, the very first dereference throws. Nothing in them handles a null model, so rendering step 3 breaks.

The fix I want matches the other getters: treat a missing model as "no failure." I'll add a model != null test at the front of each condition, ahead of the existing null and size>0 checks, so short-circuiting keeps the later calls from running. The booleans already default to false, so a missing model, a null list and an empty list all end up false. Throwing or redirecting would be inconsistent with how the rest of the class handles this case. I'll also update the comments, including the one in initModel(), to say every caller now guards against null. A test should stub the lookup to return null and assert both checks return false without throwing. It should also confirm that a model with a non-empty failure list still yields true.